The class that holds the service picked on the home page or in the catalog, for the order form to read, is named ServerStore. That name suggests server storage or a remote data store. I want it named for what it actually holds, so the dependency wiring and the screens that use it read clearly.

ServerStore is a plain holder with a single nullable `service` field of type ProductService. The provider builds it in `provideServerStore` under case 2, and the activity injector hands that instance to MainActivity. From there it goes to MainScreen and on to the catalog, home and order-form code. Nothing about it involves a server. That misleads anyone reading the provider switch or a constructor signature. I'm renaming it to describe its role, a holder for the selected service, and I'm keeping it in the same package. Moving it would create wider churn for no real gain.

This is a pure rename, so behaviour stays the same. Case 2 still returns a fresh holder from its factory method. The injector still pulls it from the app-level provider. Every type reference has to follow: imports, casts, fields and constructor parameters across the injector, MainActivity, catalog and home content, navigation and the order form. The field names `serverStoreProvider` and `mainActivity.serverStore` also need renaming. Some local and parameter names, such as `serverStore` and `selectedProductHolder`, can stay as they are for now. For testing, a successful build is the main check. Beyond that, a test should confirm that MainActivity receives the same shared holder instance the catalog writes to and the order form reads.